The morph engine code has accumulated clutter that makes it harder to read and maintain. fitToSize copies its width and height arguments into local aliases for no reason. The frame display path computes a ratio and then runs an if/else chain whose branches are all empty, before loading the cached frame. The same kind of leftover sits in sibling classes. I want these dead or redundant bits cleaned out so the logic reads directly. Behaviour must stay exactly the same: the same scaled sizes and the same frames shown.

In MorphEngine.fitToSize, toWidth and toHeight are plain copies of the parameters and are never reassigned. They are used only in the aspect comparison, which cross-multiplies, and in the two scaling branches, once for the source image and once for the target. I can use width and height directly and drop the aliases. That is a pure rename, so the integer arithmetic is unchanged, including the truncation in h * width / w and w * height / h and the case where an image is already within bounds and skips scaling. I am not merging the duplicated source/target blocks into a helper here. Each block also sets fields on its own param object, and keeping this a mechanical cleanup makes it easy to check.

In the frame display method, ratio is computed from md.frameIndex and feeds only three empty branches. Then output is declared and assigned from ImageCache.getInstance().loadBitmap(md.frameIndex), with a fallback to sourceParam.bitmap when that is null. The ratio code has no effect, so I collapse it into a single declaration with the same null fallback.

The same patterns need the same treatment elsewhere. MorphMakeEngine has a similar fitToSize and an unused ratio clamp in encodeFrames. ImageMorpher, ImageCache, CrashHandler, SaveClickListener and MorphEditEngine have unused locals and temporaries that are assigned and returned straight away. CrashHandler also has a misspelled log tag and message. Since none of this changes behaviour, tests should pin down that fitToSize still gives the same dimensions and scale for wide, tall and already-fitting inputs. Frame display should still fall back to the source bitmap when the cache returns null.